The eDIS item-loading coroutine still imports CoroutineScope and Intrinsics from unclear short package paths and calls the helper as Intrinsics.e. It should use the standard kotlinx.coroutines and kotlin.jvm.internal types and the descriptively named null check, so the code reads and builds like the rest of the module.

LoadItemsSuspend is the coroutine body behind EDisViewModel's loadItemsList. It implements p_2 over CoroutineScope, which it takes from p.job. Its e(Object, y.m.d) method guards the completion argument with Intrinsics.e from y.o.c, then builds a new LoadItemsSuspend carrying the same viewModel, holding and forPledge. Those import paths don't say what they are. Sibling classes such as EPledgeSuspend, TPinRequestSuspend and EDisViewModel are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and this file should match them. Otherwise it would mix two naming schemes for the same scope type.

My plan is to swap the two imports and rename the one null-check call, keeping the same argument name string "completion". I'll leave the y.m.* base types, p_2 and the annotation alone, because the sibling classes keep them too. Nothing about behaviour should change. A test should still check that a null completion is rejected and that e() returns a fresh instance holding the same viewModel, holding and forPledge.